Instrumented tests across the scout app suite repeat the same boilerplate: they poll the robot fake for a logged request, or look up a node by content description and click it, with a hand-written label each time. I want these shared waits and clicks tidied into one consistent form.

Right now, in BackgroundTest and its siblings, every wait for a request is an await with an ad hoc label and a lambda that checks robot.received(...).isNotEmpty(), for example for "POST /api/v1/stop" or "POST /api/v1/app-crash". The label just restates the request, so it adds noise and can drift from what is actually checked. The same applies to compose.onNodeWithContentDescription(...).performClick() for "More", "Forget" and "Refresh". I'll route these through harness helpers, awaitLog(entry) and click(description), so each call site names only what matters. awaitLog should keep the same semantics as the old lambda: it waits until at least one received entry matches. Counting checks such as the drive-burst size still need a plain await, because they compare a number.

In this file only the two request waits change. The other test files change the same way, in ScoutAppHarness's connectByIp, MediaTest, ConnectScreenTest, FleetAndSettingsTest and BehaviorsScreenTest. Any onNodeWithContentDescription import that is no longer used gets dropped. Passing tests are the proof, since the behaviour should not change.